Clients of the command interface cannot lock or unlock a network or unit, cannot query KFI information, and cannot set a runtime option. Today they have to work around this outside the server. These should be ordinary commands, named "lock", "unlock", "getkfi" and "setoption". They should be dispatched like the existing ones, so that scripts and tools can drive them in the same session as everything else.

CGateManager fills CommandRegistry at startup by mapping command names to handler instances. Device-level commands such as "send", "set" and "save_to_nvm" sit in one block. Config commands such as "get"/"show" (one shared GetCommand) and "store" sit in another. Nothing is registered under "lock", "unlock", "getkfi" or "setoption", so those names do not resolve to any handler. The fix is to import the new handler classes from the unnamed package, next to the other handlers, and register each one. I put "lock", "unlock" and "getkfi" with the device commands. "setoption" goes with the config group, because it changes settings and does not talk to hardware. Each gets its own instance, since none of them is an alias.

Other parts come with this. The handler classes must exist. ConfigRegistry probably needs a new "lighting.learn-update" default of "yes" with the "upn" scope, which likely backs some of this behaviour; I still need to check how that key is read. Tests should confirm that each of the four names resolves to the right handler type, and that the existing names, including the "get"/"show" aliases, still resolve as before.